The fragments built on the shared base class reach the data binding and the view model in several ways: `bind`, `binding`, `getBinding()`, `getViewModel()` and `obtainViewModel()`. That makes the code harder to read and maintain. Every fragment should use one consistent way to get both, matching the base class.

Right now this wage fragment sets `lifecycleOwner`, `page` and `vm` on `bind`, using `getViewModel()`. It overrides `getViewModel()` to return `wageVm`, and calls `getViewModel()` again in `onActivityResult` to clear `resultText` to "" and `resultCash` to null. Sibling fragments do the same job through `binding`, `getBinding()` or `obtainViewModel()`. The base-class contract is being settled on a `mViewBinding` field and an overridable `viewModel` property, so every subclass has to follow it.

Here I replace `bind` with `mViewBinding` and turn the override into `override val viewModel: WageVm get() = wageVm`. The getter keeps returning the same injected instance, so the layout and the base class still share one view model. I don't cache a copy. The reset logic stays as it is, including null rather than zero for the cash result. Every other subclass needs the same update (Wage2, WageRest, Rest, InvoiceVerify and the rest), and the base class should still be checked for any leftover old accessor. A test should confirm that the binding's `vm` is the same instance as `viewModel`, and that a RESULT_OK result clears `resultText` and nulls `resultCash`.